The web view list can crash when it works out its grid columns before the view is laid out, or on a very narrow width. The column count can come out as zero, and a grid layout rejects that. The list should always show at least one column instead of failing.

In WebViewList, the column-count method takes a width, which in one branch comes from SystemMethods.getMonitorWidth, and the pixel size of 180dp from convertDpToPixel. It divides the width by that size with integer division. If the width is below one column's pixel size, or zero because the root isn't laid out yet, the result is 0. The existing comment already warns that a GridLayoutManager rejects a span count of 0, but nothing guards against it. Whatever consumes the return value probably passes it straight on as the span count.

The simplest fix is to clamp the result to at least 1 right where it is computed. That way every caller gets a valid span, and no caller has to guard it separately. I'll rewrite the comment to say the result is clamped, and leave the log line as is so it reports the clamped count. A test should check that a width of 0 and a width just under one column both give 1, and that wider widths still give width divided by the pixel size.